Several favorites and shop-list operations in the Omotenashi database controller misbehave. The sorted shop list for an area also returns shops from other areas that share a category. Updating a saved favorite coupon fails because its UPDATE statement is malformed. Updating a favorite shop or coupon changes no row. Inserting a shop stores the wrong identifier in its last column. Removing a favorite shop deletes coupon data instead of the shop entry. Each of these should do what its name says, so that users see correct per-area lists and reliable favorites.

For the sorted shop list, the method that fetches it first runs a query with `areaArgs`. It then passes that cursor to `createSqlOnGetSortedShopList`, which builds one sub-select per category row and joins them. Each sub-select filters `omotenashi_shop` only by `category_id`. The second query therefore runs with `null` arguments and returns every shop in that category, whatever its area. I'll add an `area_id = ?` condition to both the sub-select built before the loop and the one built inside it. In the caller, I'll bind a String array sized to `cursor.getCount()` and filled with `areaId`. I prefer placeholders to concatenating `areaId` the way `categoryId` is concatenated, because the area value already travels as a bound argument.

The edge case is the placeholder count. One sub-select is emitted before the `while (cursor.moveToNext())` loop and one per iteration. That matches `getCount()` only if the first row is consumed before the loop starts. This probably holds, and I need to confirm it, because a mismatch makes `rawQuery` throw. I also need to check that `areaId` is a String at that point and that `java.util.Arrays` is imported.

The coupon-info update builder is broken in two ways. It qualifies every SET column with `coupon_info.`, which SQLite's UPDATE does not accept. It also emits `coupon_info.coupon_id,` with no `= ?`, and its WHERE clause reads `coupon_info.coupon.master_id`, which is not a valid column reference. I'll drop the qualifiers, write `coupon_id = ?`, and end with `where master_id = ?`. The shop-name and coupon-name language loops keep appending `entry = ?,`, but without the prefix. The placeholder order has to stay aligned with how `setCouponInfoSQLiteStatement` binds, so I'll check that it binds a value for `coupon_id` in that slot.

Neither favorites update binds the WHERE placeholder. `setShopInfoSQLiteStatement` and `setCouponInfoSQLiteStatement` fill the SET values, leaving `master_id = ?` unbound. SQLite treats it as NULL, so `executeUpdateDelete` matches nothing. I'll bind `shopInfoId` at `SHOP_INFO_SHOP_IMAGE_ELEMENT + 1` and `couponInfoInfoId` at `COUPON_INFO_IMAGE_ELEMENT + 1`. This assumes each constant is the 1-based index of the last SET value those helpers bind, which I need to confirm against their bodies. The name `couponInfoInfoId` is unclear, but it appears to be the row id looked up earlier in that method.

Two smaller fixes remain. In the `omotenashi_shop` insert, the last bound value is `phrasebookInfo.getId()` where the column expects the shop id, so it should be `getShopId()`. In the background task that removes a favorite shop, `doInBackground` calls `deleteFavoritesCouponData(shopId)`, which wipes coupons and leaves the shop. It should run `delete(createSqlOnDeleteShopInfo(), shopId)`. I should check whether coupons tied to that shop are expected to go too, but the task name points at the shop row.

Tests should pin down several things. The sorted shop list for area A must exclude area-B shops in the same category, across one and several category rows. A favorite shop update and a favorite coupon update should each return 1 and change the stored fields. A shop insert should persist the shop id. Removing a favorite shop should delete its shop-info row and leave unrelated coupon rows untouched.